The new topic and circle screens, and the picture upload that goes with writing a discussion, expect the common base screen to provide some shared behaviour: knowing when the upload credential has arrived, theming the status bar, remembering the privacy agreement, asking for phone-state access after agreement, and a leave action that screens can override. Without these, those screens cannot be built on it.

The base activity today ends with the dialog helper and offers none of these hooks. Subclasses such as TopicHostActivity extend it and probably call them by name, and ImageUploader uses the app token as its upload credential. So I want a public initSuccessOss flag that initOSS sets once RequestManager.fetchAppToken calls back. I keep the flag simple rather than storing the token, because the uploader probably fetches the token itself; this only says it has arrived. The flag is never reset to false. If the fetch never calls back, it stays false, so callers must handle that. setStatusBar uses the theme's dialogColor. initSDKMethod stores readApp.isAgreePrivacy as a string in mCache under "isAgreePrivacy", so later starts can read it. I still need to confirm those fields exist in the base class.

checkReadPhoneStatusPermissions asks for READ_PHONE_STATE with request code 2, and only when it is not already granted. cancelAction does nothing by default, so screens with unsaved input override it to ask first. Tests should check that the flag stays false until the token callback and that no permission prompt appears when access is already granted.